The test helper object has a helper that scrolls the home grid to a titled item and taps it. It duplicates other home-tapping support the tests can use. The helpers should be merged into one, so WeChat and ad tests share a single way of tapping home items.

Right now tapHome finds the RecyclerView with id recyclerView and casts its adapter to CleanAdapter. It looks up the first item whose title matches and fails with "no home item" plus the title if there is none. It scrolls to the position offset by headerLayoutCount, idles, finds the view holder at that position, calls performClick on its itemView, and idles again. Having a second path to the same taps means two places to keep in line with the grid layout, and the two could quietly drift apart.

I'll delete tapHome and point WechatTest and AdsTest at Phone.home, changing both the import and the calls. Before that I need to check that home covers what tapHome did. It must account for the header offset and scroll before looking up the view holder, since a lookup on an off-screen row returns null. It should also fail clearly on an unknown title. The existing tests then pin the behaviour. Inviting friends must start the WeChat intent. The ID-photo item must start nothing. The interstitial item must show its dialog, the feed item must fill express_container, and the splash item must leave screens unchanged.